Installing the app should report the install attribution (attribution source, user agent and device id) to the backend, but `trackInstall` currently sends that payload through the service method for nearby zones. The install is never recorded where it belongs. The partner-branch auto-login call is also named in a way that hides what it does. The mapper calls in the user and item APIs should share one consistent name. I want attribution to reach the proper endpoint, the login call to say plainly what it does, and the promo-code list to come back as a plain list of quotes.

In `UserApi`, `trackInstall` builds an `AttributionPayload` from the attribution, user agent and device id. It then calls `apiService.getNearbyZones(payload)` and ignores the response. That is the real defect: the attribution data goes out through a zones call. The auto-login path builds its payload with `setUserId` and `setLoginToken` and calls `refreshBranchLogin`. It returns the token string, or null when the body is null. Every mapper here (`userPropertiesMapper`, `creditCardMapper`, `historyItemListMapper`, `additionalDriverMapper`, `promoCodeMapper`, `promoCodeListMapper`) is invoked through `apiToModel`.

For attribution, I point `trackInstall` at a dedicated `trackAttribution` service method. I don't reuse something nearby just because it happens to accept the payload type. The login call becomes `loginWithPartnerBranch`, which describes an auto-login against a partner branch better than "refresh". Neither call changes its flow. It still executes synchronously, and the login still reads `token.getToken()` with a null guard. I probably need to check that the Retrofit service interface declares both methods with the right path and body annotations, since the Java side only names them.

For the mappers, I rename the shared method to `map` everywhere rather than keep `apiToModel` as an alias. Two names for one operation invite drift. This touches `ItemListApi.fetchItems` as well, and any other mapper users need a look. `response.body()` can still be null on a failed response, and each mapper receives that just as before. The renaming must not change how they handle null.

On the presenter side, `fetchPromoCodes` in `PromoCodePresenter` moves its callback from `List<? extends Quote>` to `List<Quote>`. That matches `getPromoCodes` returning `List<Quote>`. The callback classes in `applyCodeFor` also take `Lambda<Unit>` as a typed base. A test should pin down four things:
- `trackInstall` invokes the attribution method with a payload carrying exactly the three given values, and never the zones method.
- Auto-login returns the token from the body, or null for an empty body.
- `getPromoCodes` and `redeemPromoCode` pass bodies through `map` unchanged.
- A null body from `getUserProperties` behaves the same as before.